The tile definition's fields are referred to under several unrelated names across the placement and scenery classes. The same picking/drawing model is called a shape in one class, a model, custom shape or custom model in others. The same count-like value is called overlay, flags or mirror mode. Readers can't tell these are the same data, and the names hint at meanings the values don't have. I want every class that reads these tile fields to use one consistent, descriptive name for each. Behaviour must stay exactly the same: picking, drawing and the hidden/flag checks should not change.

In this placement class, `Tile` is read through `this.renderer.getEntity((byte) 1)` in five places that care about an optional model: the two draw paths, `tryPlace`, `canSpawn` and `canAttach`. Each checks `tile.shape` for null. If it is set, the hit tests call `context.checkClip` with it. The draw paths then call `model.render(transform2, null, 0)` and hand `cells[0]` to `context.renderModel` with that model. If it is null, the code falls back to building or transforming the renderer's own model. The constructor also derives `hasOverlay` from `-1793072717 * tile.overlay` being non-zero and the placement not being hidden.

The trouble is naming, not logic. The sibling classes read the very same `Tile` members as `model`, `customShape` and `customModel` for the optional model. For the scaled value they use `flags` and `mirrorMode`. What the field actually does is serve as a dedicated model for hit testing and cell output, so I'm settling on `hitModel`. The scaled integer looks like a count of actions, so `actionCount` fits it better than overlay. Together with the renames in the other classes, this puts one canonical pair of names on `Tile` for all readers.

I'm not changing the surrounding code. The fallback to `buildModel` with `131072`, the trailing constant arguments, the `1282008868` passed to `checkClip`, and the `-1793072717` multiplier all stay as they are, because the goal is a rename only. I'm also keeping `hasOverlay` as this class's own field name and leaving its comment alone for now. The same goes for the sibling classes' `flipped` and `mirrored`. Those describe what each class does with the value, and renaming them would widen the change. The comment about a hidden placement "never getting the overlay" probably deserves a wording check later, since the tile value is no longer called overlay.

Other places need attention as well. The `Tile` declarations must be renamed, and every reader has to follow, including the classes I'm not editing here. Elsewhere, `interactType` is becoming `shadowFlag` as part of the same cleanup. Anything else in the project that still touches the old names will stop compiling, which is useful because the compiler will list them for me. I still need to search for reflective or string-based references, which the compiler would miss.

As for edge cases, null handling is unchanged: a null `hitModel` still leads to the renderer's model, and a null built model still means no hit. A test should pin down that, for a tile with a hit model, `tryPlace`, `canSpawn` and `canAttach` go through `checkClip` and drawing routes `cells[0]` through `renderModel`. Without a hit model, the renderer's own model should be used. It should also confirm that `hasOverlay` is true only when the scaled `actionCount` is non-zero and the placement is not hidden, matching the earlier results exactly.